When her equipment panel opens on a device without a pointer, the first slot counts as selected, but its item tooltip never appears until a key is pressed. Tapping a slot on a touch device also picks the wrong slot, because the tap's horizontal and vertical positions are mixed up. A freshly opened panel should show the first slot's tooltip straight away, and a tap should select the slot under the finger and show that item's tooltip.

In `MainHudPanel.setParent`, the non-pointer branch sets `selectedIndex` to 0 and looks up `chatEventHandler` from `cmdListName`. After the if/else, though, `chatEventHandler` is set back to null for both branches, so the lookup is thrown away and nothing drives the tooltip. I want to move that null into the pointer branch, where no slot is selected until a touch. In the non-pointer branch I also want to reset `BoardState.chatLastIndex` to 0, the same as the touch handler does when it changes selection, so a reopened panel starts from the beginning of the first item's text rather than from wherever the last one stopped. Clearing `chatBuffer.chatText` stays as it is for both paths.

The touch handler computes the slot index from `tileY - baseY` for the column and `tileX - startY` for the row. Its own comment admits that this is "as the code stands", and its worked example only makes sense with the axes the right way round. I'll use `tileX` against `baseY` and `tileY` against `startY`, and fix the comment to match. The existing bounds check against `Equipment.slotCount` and the `b != selectedIndex` guard stay. I'll add two tests. Each one first leaves the panel if it is already showing, so that `setParent` runs again. One checks that the tooltip opens on "Áo choàng thời trang" with no key pressed. The other taps the middle of the second cell in the top row and expects "Vật phẩm 8". Both read `chatBuffer` through reflection and wait until its first text line matches.